The page navigation code for the ECG stick activity is hard to follow. Its fragment back-stack and transaction calls go through short, unclear method names, so nobody can tell at a glance what a pop, add, replace or commit does. It also still reaches into the old config accessors for the router and the fragment host registry, while the rest of the app has moved to a single navigator on `PetNetConfig`. I want this class to read plainly and to use the same navigation entry points as the other screens. Push, pop, pop-to-tag and home must behave exactly as they do now.

`PageNavigator` drives every screen change in `MainActivityEcgStick`. It pops up to `getPopCount()` entries, capped by `Math.min` against the back-stack size. It pops to a tag, inclusively or not, or walks back to a tagged entry. Otherwise it pushes a new fragment: an add when the router calls the page fullscreen or it is the base page, a replace otherwise. Every push is added to the back stack under the page tag and then committed one of two ways depending on `isCommitNow()`. Most of these calls are one- or two-character names such as `I0`, `K0`, `V`, `b`, `q`, `i` and `h`. Their meaning is unclear from the names, and the surrounding logic only hints at it.

I read each call from where it is used. `I0` sits in the pop loops, so it is the no-argument `popBackStack()`. `K0` takes a tag and a 0-or-1 flag, and elsewhere it appears with `POP_BACK_STACK_INCLUSIVE`, so it is `popBackStack(String, int)`. `V` sits inside the `IllegalStateException` retry and after `popToPage`, so it is `executePendingTransactions()`. On the transaction, `b` and `q` are the add and replace branches. `i` and `h` become `commitAllowingStateLoss()` and `commit()`, and I keep the `isCommitNow()` branch as it stands. Writing the names out is better than wrapping the letters in helper methods. The standard names say exactly what happens, and other files in this same effort already use them, such as `addOnBackStackChangedListener` in the activity.

The second part is the config access. The constructor takes the router from `getRouter()`. `showPage` registers a `FragmentHost` through `getFragmentHostRegistry().register`, and `navigateHome` asks that registry for the start page. Elsewhere, callers now go through `PetNetConfig.instance.getNavigator()`: `StartResearchTask`, the activity and `DongleDetectionFragment` all use it for `navigate`, `showPage`, `sendStickMessage` and `setActivity`. So here I take the router from `getPageRouter()`. I hand the host to `getNavigator().setFragmentHost(...)` and build home with `getNavigator().buildStartPage()`. I should still check that `getPageRouter()` returns something with the same `isFullscreen(page)` meaning. I also need to check that `setFragmentHost` covers what `register` did when several hosts are pushed one after another.

The edge cases I must keep intact are these. The pop count stays capped at the stack size. The remove-to-tag flag stays 1 for inclusive and 0 otherwise. The clear-all pop keeps its `getBackStackEntryCount() > 0` guard and its swallowed `NullPointerException`. The retry counter resets to zero on success and retries only while under 64. When `popToPage` reports that pops happened, it still executes the pending transactions and returns without pushing.

A test should drive a fragment manager through each branch and check the resulting back stack. It should cover a fullscreen or base push as an add, a normal push as a replace, a pop count larger than the stack, an inclusive and an exclusive pop-to-tag, and pop-to-tag when the tag is missing. It should also check that `navigateHome` lands on the navigator's start page and that a `FragmentHost` fragment reaches the navigator.